Classes, interfaces and event-handler methods meant to survive shrinking are marked with an annotation imported as `android.support.a.u`. Its meaning is unclear, so readers cannot tell that these members must be kept. They should carry the standard support-library keep annotation instead, so the intent is plain across the project.

In this view, `onNewsReadFlagEventMainThread` is an EventBus `@Subscribe` handler, sticky and on the main thread. It is marked `@u` from `android.support.a.u`, an import whose meaning is unclear. The handler is reached only by the event bus, so it must not be stripped or renamed by shrinking, and the annotation seems to be there for that. The same `@u` appears on the other subscriber views, on the stocksearch public classes and listener interfaces, and on the Gson-serialized `GeguInfo`. The clear fix is to switch each use to `android.support.annotation.Keep` and change the import to match. A rename inside this one file would leave the other files on the opaque name.

The handler body and the other annotations stay as they are. I still need to check that the ProGuard rules honour `@Keep` from the support annotations artifact, and that the dependency is declared. A useful test is a minified build in which the sticky `NewsReadFlagEvent` still reaches this method and the adapter marks the news item as read.